The channel-form tests leave two paths on the M12 outlet-application screens untested. First, the test that creates, locates, edits and returns a form never uses the status tabs on the list. It never checks that the approved tab shows no rows while the form is pending, or that the pending tab shows it again. Second, the duplicate-name test opens the new form from the list's title-bar "+", not from the "+" on the board's M12 tile. These are the paths users actually take, and a regression in either could go unnoticed today.

The create/locate/edit/return test opens the M12 list with tile("M12") and waits for one row. It checks that "待审批" appears, then goes straight to tasktitlepanel_rightBtn. The duplicate-name test also enters the form through the list's right button. So the status tabs in channelObjectList_buttonGroupView and the per-tile add_button on the board both go unexercised.

For the tabs, I will click child 2 of the button group as the approved tab and child 1 as the pending tab. I take the indices from the layout's order, and that order needs a check. A tab click triggers a server query behind a progress dialog. Waiting for a fixed row count would be wrong, because the approved list is expected to be empty and zero rows also holds before the reload finishes. Instead I record server.getRequestCount() first, then wait until the count rises and ShadowDialog.getLatestDialog() is no longer showing. After that I assert zero rows, switch back, and wait for the one row again. The request count asked is final so the anonymous Condition can capture it.

For the board path, I call openBoard("zhangsan") and waitForTiles. I walk the adapter, match the FuncVO whose getCode() is "M12", build its row view, and click add_button. The started activity should come from the board. The rest of the test is unchanged: it still expects the server's notice for "华联超市" and the form staying open. The tests should fix the approved tab as empty, the pending tab as holding the one form, and show that the tile's "+" reaches the same form.